The login-password screen serves several flows (new account, reset, set), but it always sends the flow's type number to the server as the verification credential. Callers that already have a token, or the SMS code the member just entered, cannot pass it along, so the server never gets the proof it needs for a reset or first-time set. Callers should be able to open the screen with the verification they hold (a token, or an SMS code with mobile details), and that verification should be what goes with the new password. The trade-password screen should also take the flow type the same way.

Right now SetPasswordActivity has one entry point that puts a type under its own "type" key. When the two entries match and are long enough, it calls AccountApi.api.setPasswordV2(first, String.valueOf(type)). The credential is just the flow number, so whatever a caller verified before reaching this screen, a token or an SMS code, is lost. The checks before sending, matching entries and length against MIN_LENGTH of 8, are fine and stay as they are.

I'll add start overloads that match what callers hold: type with code and a from_where; token with type; type with mobile, countryCode and code. Each one puts its values into the intent under plain string keys. At submit time the credential comes from the "token" extra. If that is empty it comes from "code", and if that is also empty it falls back to String.valueOf(type), so the old entry point behaves as before. I use TextUtils.isEmpty so that an empty string counts as missing. Token wins over code if both are present. Mobile, countryCode and from_where are only carried for now, and where they should be used still needs a look. EXTRA_TYPE now points at SettingBaseActivity.EXTRA_TYPE, so every caller and this screen read the type under one shared key, and the new overloads use that key directly. The new overloads don't add FLAG_ACTIVITY_NEW_TASK for a non-Activity context the way the original start does, and I should check whether any caller needs that.

SetTradePasswordActivity gets the same treatment: switchTo becomes type, with matching overloads, and the result handed back carries the type under EXTRA_TYPE. Callers that read the old switch_to result need updating. A test should pin down the fallback order: with a token, the token is sent; with only a code, the code is sent; with neither, or with empty strings, the type's string is sent.